After a late field clock-in with a remark, the remark follows the user into the evening. If, at clock-out time, they open the morning's "查看备注" and then do an ordinary clock-out inside the attendance range, the afternoon record ends up with a "查看备注" entry too, probably carrying the morning's text. A normal clock-out has no remark, so the afternoon section should show only its time, 打卡时间 18:30:00 in that case, and no remark link. The attendance history should not pick up remarks the user never entered for that clock.

In `ClockInHomeFragment`, the `TYPE_NORMAL` branch calls `presenter.submitClock` and passes the fragment's `remark` field next to the location, date and `true` flag. A normal clock has no remark dialog, so the only way a value gets into that field is some earlier step. Probably opening "查看备注" on the morning content, or the late field clock-in dialog, writes into that same field, and nothing clears it afterwards. The later normal clock-out then submits the stale text, and the afternoon content offers "查看备注" for it.

I could reset `remark` at every place that fills it, or after each submit. But that depends on finding every writer, and stale state would still leak if one is missed. A normal clock never takes a remark, so the safest fix is to pass null in the `TYPE_NORMAL` call. The field stays as it is for the flows that really collect a remark. It is still worth a look at whether any other branch of this handler reads the field when it should not.

While rendering the two records, the afternoon block checks `open.is_show > 0` whenever `close` is non-null. If there is a closing record but no opening one, that check would throw. I'll guard it with `open != null` so that case skips the grey-ring hiding.

The test needs to follow the exact sequence: at 09:20 the user is outside the range, clocks in late as a field clock with the remark "拜访客户", and confirms the success dialog. At 18:30 they are inside the range, sign in again, open the morning's remark and close it. Then they do the normal clock-out. The test should check that the afternoon content becomes visible, shows "打卡时间 18:30:00", and does not contain "查看备注".